The ad overlay code carries a lot of small rough edges that make it harder to read and maintain: a misspelled popover dismissal method, noisy and unnecessary casts on spot-to-index lookups, a raw HashMap whose values are cast one by one, throwaway one-letter variables, `== true` comparisons, and numbered or misspelled names across the ad view classes. Please tidy these up so the code reads clearly and compiles without needless warnings, while keeping every runtime behaviour exactly as it is: same session id, same popover handling, same hit testing, same error reporting.

In the main ad view, the popover is closed in three places through `popoverView.dissmissPopover(false)`, each time when the active ad view is no longer visible or once the popup has been shown. The method name is misspelled in the popover class itself, which also calls it from its own `onTouchEvent` when a touch lands outside `bubbleRect`. I want to rename it to `dismissPopover` in the declaration and at every caller together. The callers here and the one inside the popover are covered, but I should still search the project for any other callers so nothing is left pointing at the old name.

The spot lookups, `metadata.getObjectsMap().get(spotID)` and its poster and ticker counterparts, are each written with an `(Integer)` cast before being assigned to an `int`. The metadata parser fills these maps with spot id strings mapped to the loop index, so the values are already `Integer`. If the getters return a typed map, the cast adds nothing, and I can drop it everywhere: in the corrupt-data correction path, in the three parse-success handlers, and in `onTracksParseSuccess` and `onTracksParseComplete`. I need to confirm that the getters really return a typed map, since dropping the cast from a raw map would not compile. One edge case matters here. A spot id missing from the map gives back null, and unboxing it throws a NullPointerException. That happened with the cast as well, so the behaviour does not change, and I am not trying to change it in this cleanup.

The session id currently boxes `System.currentTimeMillis()` into a `Long`, divides it by 1000 into a second `Long`, and then calls `toString()` and appends the device id. Folding this into one `timestamp` variable computed as `System.currentTimeMillis() / 1000` does the integer division on the primitive `long` before boxing. That gives the same whole-second value, so the string passed to `setUniqueSessionId` keeps its format.

In touch handling, each of the object, poster and ticker loops stores the result of `handleAdHit` in a boolean `b` and then tests `b == true`. I can put the call straight into the `if`. Evaluation order and the early `return true` stay the same, and `continue` still skips ad units whose action type is "none". In the message event handler, the `onError` branch uses a raw `HashMap` and casts `errorMessage` and `sessionId` to `String`. Typing the local as `HashMap<String,String>` removes those casts. I should check what `getDataMap()` declares: if it returns a raw map, the assignment only becomes an unchecked conversion, so it is worth making its declared type generic too.

Other files get the same kind of tidying. `ImageAdView` and `TickerAdView` have private tags named `logTag2` and `logTag3`, which can both become `logTag`. I should check that this does not shadow anything in `AdView` that is meant to be used instead. Both views write to `mAdViewDimenions`, which is probably declared in the shared base class, so the declaration and every reference must be renamed to `mAdViewDimensions` together. The parser's one-letter `l` becomes `spotId`, and the URL manager's `temp` becomes `substituted`, with the same logic in both cases.

This work should not change behaviour, so the main guard is that the project compiles cleanly and existing tests still pass. Useful checks are these: a touch outside the bubble still dismisses the popover and notifies the delegate; the session id is still the epoch seconds followed by the device id; spot ids resolve to the same link index for all three ad types; and an error event still reaches `onError` with the right message and session id.